In the chat attachment product list, discounted packet products show the wrong prices when a row is bound more than once, for example when scrolling or refreshing. The struck-through normal price keeps getting multiplied and the unit text keeps nesting. Ticking a row's radio button can also toggle or report the wrong item. Every bind should show the same correct prices, and the check state should match the product.

In the discount branch for packet products, the bind code overwrites the item's own fields. `priceNormal` is replaced by itself times `multiple`, and `unit` is replaced by " / $multiple $unit". Binding is not one-shot, so the next bind multiplies the already-multiplied price again and wraps the unit string once more. The `priceNormal` text then also reads the mutated `unit`. I'll compute the display values into locals, `shownPriceNormal` and `shownUnit`, that start from the fields. The packet case changes only the locals, and the strike-through text uses those. The model fields stay untouched, and each bind renders from the same source data. The total `ttl` was already a local, so it needs nothing. Resetting the fields at the end of bind would be fragile compared with never mutating them.

The second problem is the radio button. `binding.radioCheck.isChecked = isChoosed` runs while the listener from an earlier bind may still be attached. On a recycled view, setting the state can fire the old listener and change another item's selection. I'll clear the listener with `setOnCheckedChangeListener(null)` before setting `isChecked`, and then `setListener()` attaches the current one. A test should bind the same discounted packet item twice and assert identical price and unit text. It should also assert that binding a checked item fires no selection callback.